When a pinned video in a tapestry has no usable thumbnail, because the image it came with was below the minimum size and was dropped, pinching it out does not make it taller. The video's height stays pinned to its two text lines and their margins, so the user cannot enlarge it the way they can a web page or a video with a picture. Resizing such a video should keep the height the user asks for and save it, and there should be a test so this stays fixed.

In PinnedVideoView.adjustNewSize the height is rebuilt from the width whenever mAspectRatio is below 1.0: the measured heights of both text lines, plus the three bottom margins, plus width times the ratio. At 1.0 or above the requested height is kept. A video whose thumbnail was too small has no image and an imageAspectRatio of 0. Zero passes the below-1.0 check, so the thumbnail term becomes width times zero and the result is only text plus margins. Whatever height the pinch asks for is thrown away, and the height saved for the item never grows.

The cause is that 0 means "ratio unknown" here, not "a very flat image". I want the rebuild path to run only for a known ratio, so the condition becomes greater than zero and below 1.0. With a ratio of 0 the requested height is then kept, as it already is for ratios at or above 1.0. I could instead substitute some default ratio for 0, but that would invent a thumbnail shape for a view that has no picture, and keeping the user's height fits better. I also consider making the code that drops small thumbnails store some other value, but the saved ratio is probably read in other places, and a guard at the one spot that does arithmetic with it is the smaller change. The comment above the check needs to say that an unknown ratio of 0 also keeps the requested height.

As for edge cases, a negative ratio would also keep the requested height under the new check, which seems the right outcome for a value that cannot be a real ratio. Ratios strictly between 0 and 1 behave exactly as before, and so do ratios at or above 1.0.

For the test, the ResizeTest helper openTapestryWithPage builds a tapestry and a WebsiteInfo together. I want to reuse the tapestry setup with a video, so I split it: a generic openTapestryWith that takes any PinnedItemInfo, sets its parent_guid to the new tapestry's guid, adds it, starts the launcher, opens the tapestry, waits for the item's view in the cluster layout and returns the item. openTapestryWithPage then only builds the web page and calls it, so the existing web page tests keep their setup. The test file needs imports for MovieInfo and PinnedItemInfo.

The new test builds a MovieInfo with a title, an intentUri, imageAspectRatio set to 0 and spanX and spanY at the pinned_item_default_size dimension. It opens the tapestry with it, reads SPANY from the database, pinches out on the video's view and waits until the stored SPANY is larger. That pins down the actual symptom: the new height gets saved. Checking only the view's height on screen would not show whether the size was saved.